The crash report header gets its "Device Name" field from a DeviceUtils accessor that other callers across the app no longer use for device identity. The header should take its device name from the same accessor those callers now use, so crash reports match the rest of the app.

When CrashHandler writes to a crash file that does not yet exist, it builds a one-time header. That header holds the device name, OS version, app version and name, RAM figures and internal memory figures. Later crashes append only their traces. The "Device Name" value currently comes from DeviceUtils.getDeviceName(). Meanwhile AppLogger, TokenFetchTask and TokenRequestTask are settling on DeviceUtils.getDeviceModel() for model and device info. If the crash header keeps calling the old name, it probably stops compiling or goes out of step once DeviceUtils is consolidated.

The smallest fix is to point that one call at getDeviceModel(). I will keep the "Device Name:" label and all other header fields exactly as they are. I still need to check that getDeviceModel() takes no context and returns a String, and that nothing else in the project still calls getDeviceName(). A test should confirm that a fresh crash file's header contains the model string after "Device Name:".